The update prompt should respect the per-update display limit, but the count of how many times each update id has been shown is not kept in the prompt preferences the update check now reads. Automatic checks need this per-id count so a given update is not nagged about beyond its allowed number.

The update check in UpdateCheckManager now reads and writes the per-update show count through PromptPreference.getInstance() rather than AppPrefs. PromptPreference, which extends PreferenceStore and already stores values such as LAST_LOGIN_TYPE through getInt2, has no accessor for that count. I'll add a getter and setter keyed by a fixed prefix plus the update id. Keying on the id means a new update starts from zero. The default is 0, so an id never shown reads as unseen. I'll pair getInt2 with putInt2, matching the existing style. The caller increments the count before showing and compares it against getTipsNum, so here I only store an int.

The logger also moves to log.Logger, so the import changes. A test should check that the count defaults to 0, that a set value reads back, and that two ids don't share a count.